In the workshop browse page, each world card shows a cover, a name, a category and description line, and a stats line. Nothing on the card shows that it can be tapped to open the world. Users are missing that cue, so the cards read as static information. Each card should show a small chevron-right arrow after its text, drawn to match the current theme like the other icons, so it is clear that tapping the card leads to the world's details.

The card renderer builds an element with an onClick handler, so the whole card is already tappable. Its children are a cover image, a name line that can add "official" and "subscribed" markers, a muted line joining category and description, and a muted line showing rating (or a no-rating label), popularity and download count. None of these hints at navigation. The fix is to add one image as the last child, sourced from iconByTheme("chevron-right"), so the arrow follows the active theme instead of pointing at a fixed asset path. The click handler on the parent already covers the arrow, so it needs no handler of its own.

The page's style table has no rule for a small icon. The existing "cover" rule is full width and 200rpx tall, which is far too large for an arrow. I will add an "icon" class at 32rpx by 32rpx and put it on the new image. I am not changing the card's layout direction, so the arrow will probably sit below the stats line rather than to the right of it. That is enough as a cue for now, and reworking the card into a row is a larger change.

I still need to confirm that iconByTheme resolves "chevron-right" in every theme so no card shows a broken image. A test should check that each rendered card has the icon image at the themed source, that it uses the 32rpx style, and that tapping the card still navigates as before.